On the score table screen, when a load fails because of a network error or a non-success result code, the pull-to-refresh header or footer keeps spinning forever. The list should stop its refresh animation on failure, as it does on success, so the user can retry.

Right now `getNetResultCode` only passes the result on to `getNetErrorCode`, and `getNetError` only calls `showWarning`. Neither tells `mPullToRefreshView` that the request is over. So after a failed pull-down or load-more, the indicator stays active, and the user probably can't trigger another refresh. The success path most likely completes the header or footer depending on `page`, so the error paths need the same step.

I'll mirror that in both callbacks. When `page == 1`, call `onHeaderRefreshComplete` with the current time formatted by `formatter`. Otherwise call `onFooterRefreshComplete`. Then keep the existing error handling. A shared helper would reduce duplication, but two short copies keep the change small. I still need to check whether `page` is incremented before the request or only on success. If it's incremented early, a failed load-more might need to roll it back. A test should check that each error callback completes the correct indicator for the first page and for later pages.